SendCmdMessageTask.start() and nearby command-sending code, such as the settings path in WebsocketSession, stage their results in throwaway local variables before returning them. This is redundant and makes the flow harder to read. The methods should return their results directly, with no change in behaviour.

In start(), a `local` variable is declared as null up front. It is assigned either the 4097 "device id or request is null" XmppResponse on the early-exit path, or the final `response` after the listener is removed and the end of the task is logged. Each path then returns `local`. The variable carries no state between paths, so it is pure noise. I'll return the new XmppResponse directly in the guard branch and return `response` at the end. The same holds in WebsocketSession, where the settings request's `sendCmdMessage` result goes into a temporary that is returned on the next line. I'm inlining that too, and other senders probably deserve the same look.

Ordering is the one thing to keep exact. On the normal path, the onEvent call, the removeMessageListener call and the CLLog.d line must all still run before the method returns. Returning `response` after them keeps that order. A test should check two things. A missing device id or a null request still yields code 4097 with the same message. A normal send still removes the listener and returns the same response object.